Every request that sends a "deviceId" gets it from ProjectApplication.getDeviceId_2(). That name says nothing about what it returns, and the trailing "_2" suggests there is some other variant. I want one accessor with a meaningful name used everywhere, so callers can tell which device identifier the app reports to the server.

UserInfoModel fills "deviceId" from ProjectApplication.getDeviceId_2() in two places: the parameter builder that takes oid and uname, and the logout request sent to CNWestUrl.GET_USER_LOGOUT. The same call appears across the codebase: specifications, use cases, push receivers, the API parameter builder and a test. The value is fine, but the name is not. The "_2" suffix looks like a second version of something and invites someone to pick the wrong method. I plan to rename the accessor to getAppDeviceId and update every call site in the same change, rather than keep getDeviceId_2 as a deprecated alias that would let the old name spread again.

I assume the rename keeps the returned value the same. The body of the accessor still needs a check for that, since the server probably keys sessions and push registration on this id. Every caller has to move over together, or the project will not compile. That includes WebActivityTest, whose assertion on getQiDianOpenUser's deviceId should now compare against getAppDeviceId. That assertion is the test to keep: it checks that the bridge reports the same id as the accessor.